ScreensTest and SkinServerListTest each build their own fourteen-group server list JSON by hand, with near-identical StringBuilder loops. The duplication is easy to let drift. Both tests should build this fixture the same way, in one place shared through LauncherTestBase.

Right now skinList() in ScreensTest loops i from 0 to 13 and builds groups named "第N区组". Each group also carries a one-entry servers array with an id and a name. It then wraps them with the layout and copyright fields. showGroups() in SkinServerListTest has the same loop without servers and wraps it with a style block. I'll add a static helper, fourteenGroups(head), to LauncherTestBase. It builds the fourteen named groups and takes the remaining top-level fields as a raw prefix string ending in a comma, so each caller keeps its own head. Passing a prefix string is cruder than taking a JSONObject and merging into it, but it matches how both callers already build their JSON.

The helper emits groups without servers, so skinList() will lose its per-group servers. I still need to check that the ScreensTest screens only need group names and paging, not server entries. The JSONObject import in SkinServerListTest becomes unused and goes. Existing paging assertions, like the second-page cell picking a group beyond the twelfth, should still pass unchanged.